The half-screen cheetah game dialog calls reporter and game-launch methods that no longer match the consolidated CheetahCareReporter and H5GameActivity APIs, so it does not compile. It needs to report cover errors, clicks and the shown event through the shared reporter and open games the way the full game dialog does. Then the guide's analytics and the Game Center return path keep working.

Right now CheetahGameHalfScreenDialog reports code "13" through CheetahCareReporter.reportCode. reportShown goes through reportWithValue with the game id, "2" and the session id. openGame tags the launch with H5GameActivity.setSourceTag, and reportClick calls reportCode(code, gameId). The reporter now offers report(code) and report(code, gameId), plus reportGameShown(gameId, dialogType, sessionId), which writes the session under "session". H5GameActivity exposes setSource and start. CheetahGameDialog is already moving to the same report and start calls, so I align the half-screen dialog with it instead of adding compatibility wrappers that would keep two names for one event.

I map the calls one-to-one. The "13" code goes to report, the shown event goes to reportGameShown, and clicks go to report(code, gameId). The rule that an empty gameId falls back to item.selectedItem's id stays as it is. setSource matters because H5GameActivity passes the source to GameCenterActivity as "From" on back. It also clears sSource in onCreate, so the source must be set right before start. I should check whether subclasses override openGame or reportShown. A test should pin the logged keys: "session" on shown, "gameid" on click, and the "From" extra.